Nothing in the test suite checks how the material screen saves things to the phone: videos at a chosen quality, pictures, audio and text. It also does not cover what happens when a download fails. We want tests that open a page's material the way a user would, by typing a link into the home screen, and that then verify the files land in the public folders with the right content and the right toasts appear. These tests should also catch batch-download bugs, such as a second batch picking up where the first one stopped instead of starting from the first item.

The shared test base starts a stub server, logs in through the WeChat entry screen and grants the storage permissions. The steps that reach the material screen live privately in GetMaterialTest. One helper, main, clears the first-open consent and builds MainActivity. The other, awaitMaterial, waits for the next activity the source screen starts, checks that it is TYMaterialActivity and builds it from that intent. A new suite of save tests needs the same path, so I am moving both helpers into the base as protected members. I am also adding openMaterial, which logs in, types the link into the home screen's edt_url box, fires IME_ACTION_GO and returns the material screen. That matches how a user gets there and keeps each save test short. GetMaterialTest then drops its private copies.

Saving writes into Environment.getExternalStoragePublicDirectory, and the code doing the saving probably checks that external storage is mounted first. Robolectric does not report a mounted state unless told to, so the base setup should declare it with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), next to the permission grant. Every test then starts on a phone whose storage is present and usable. A test for the no-storage case can override that itself.

awaitToast currently returns the text and throws whatever await produces when the toast never shows. No caller seems to use the return value, and when it fails the message does not say what toast actually appeared. I want it to return nothing and, on timeout, assert equality against ShadowToast.getTextOfLatestToast(). The failure then reads as expected versus actual, for example "保存失败" against the success text, which makes error-path tests much easier to diagnose. I need to check that no existing caller relies on the returned string.

Writing the batch tests exposes a real defect in VideoMorePresenterImpl. Its position index is never reset, so calling downLoadVideoAudioMore a second time on the same instance continues from wherever the last batch ended, and the empty-source check reads mlist.get(position) at that stale index. The fix is to set position to 0 when a batch starts, and to update the field comment so it no longer documents the old behaviour. I am not changing the early return for an empty list or an empty source.

The tests should pin several things down. Picking the second quality must save exactly the bytes of the stub's v360.mp4 into the Movies subfolder with an .mp4 name, while the progress dialog is showing and the success toast appears. A file missing on the site must produce the failure toast, and the stub's media has to be restored in a finally block afterwards. Running two batches in a row must save every item both times. Saved files are counted and sorted so the assertions stay deterministic.